The data binding classes for the conversation list and several other screens compare variable and field IDs against hard-coded integers: 2 for the view model and 0 for whole-object changes. These numbers depend on how the generated BR IDs happen to be assigned. If those assignments shift, the bindings silently ignore the view model or miss change notifications. The bindings should follow the generated IDs.

Today ConversationListBindingImpl.setVariable sets mViewModel and marks the 0x4 dirty flag only when variableId equals 2. Every other ID returns false without setting anything. The change handlers onChangeViewModelLoading3 and onChangeViewModelConversations mark their dirty bits only when fieldId is 0. Those literals probably mirror the current values of BR.viewModel and BR._all. If a new bindable property or layout variable is added, the ID assignment can move. Then setVariable would reject the view model and the screen would stay empty with no error, or the loading and conversation-list changes would stop triggering rebinds. I'm importing com.galverex.chat.BR and comparing against BR.viewModel and BR._all, so the checks follow whatever the generator assigns. Keeping the literals with a comment would leave the same hazard in place.

CreateGroupChatBinding, EditUserInfoBinding, GestureLockBinding and CreateAccountBinding need the same treatment. CreateAccountBinding uses switch/case, and BR fields are probably compile-time constants, so they should be usable as case labels. This still needs checking. The stale "2 is the view model" comments in those files need a look too. A test should set the view model through BR.viewModel and expect true, and should confirm that an unrelated ID returns false. It should also confirm that a BR._all change marks the binding dirty.